Several activities use vague or misleading local names. In Inscription, a Select_User task is held in a field called `id`, and that sits right next to `id_usr`, the user id it returns. The names should say what each object is, so the registration flow is easier to read and maintain. Behaviour must not change.

In Inscription, the field `id` holds a Select_User instance. It is created in onCreate, and later `id.execute(pseudo).get()` fills `id_usr`. Reading `id_usr = id.execute(...)`, one would guess that `id` is an identifier, not an async lookup task. The same pattern appears in Connexion. Other activities have similar problems: a date variable called `dateDeNaissance` holds an event or search date, a Notif task is named `notifff`, and a date listener is named `d`. I am renaming each one after what it actually holds. The Select_User holder becomes `selectUser`, matching the class name, rather than something like `idTask`.

This is a pure rename. Types, call order and arguments all stay the same. I need to make sure every reference in Inscription is updated. The field is probably only used in onCreate and the registration click handler, but I still need to check for other uses across the whole file. A compile plus a run through the existing registration flow will confirm `id_usr` is still filled. No new test assertions are needed.